The WebView archive-save callback is declared as a raw ValueCallback and casts its Object argument to String by hand. This produces unchecked warnings and hides the real value type from the compiler. Part of a wider cleanup that parameterizes raw generic types across the SDK, so type errors surface at compile time instead of as cast failures.

CacheSaveCallback implements ValueCallback with no type argument. Its onReceiveValue therefore takes an Object and casts it to String, so it can hand archiveFilePath to a new CacheInsertTask running on its own thread. The callback is used with WebView.saveWebArchive, which delivers the saved path as a String. The raw type gains nothing, and it leaves a cast that the compiler cannot check. I'll declare it as ValueCallback<String> and take the String parameter directly. I'd rather do that than keep the Object signature with a checked cast, because the generic form states the contract in the signature itself.

Behaviour stays the same: the path still goes straight into CacheInsertTask off the calling thread. A null path passes through just as before, so nothing new arises there. Another class constructs this callback. Where it is passed, that code probably already compiles unchanged, but it's worth a look for leftover raw usages. A compile with unchecked warnings enabled is the real check. A simple test could call onReceiveValue with a path and confirm the insert task receives that path.